Each test class (DashboardTest, StoreTest, ProfileTest, TablesTest, PlayingTest) carries its own copy of the "start Splash, wait for it to open Dashboard" routine, and the copies have already drifted. The launch path should be defined once, in one shared place, so every test starts the app the same way and a change to startup is fixed in one spot.

Right now DashboardTest's startDashboard hands in the billing binding and builds Splash from the launcher intent. It then loops up to 100 times, sleeping and idling the main looper, until Splash reports a started activity, and finally builds Dashboard from that intent. StoreTest, ProfileTest, TablesTest and PlayingTest each hold near-identical copies. Some return the Activity and others the ActivityController, and PlayingTest idles through its own helper. Launch's test walks the same path, but only it resets the foreground flag, and it adds checks that the launcher entry exists and that Splash opened something.

I'll make Launch the single owner. Its startDashboard returns an ActivityController<Dashboard> because ProfileTest needs the controller to pause and resume. It also asserts that the launcher resolves to Splash and that the next screen is Dashboard. Where a test wants the Activity, as DashboardTest does, I call get() on the controller. The other classes can import the static method directly. Launch's own test should still check that the screen shows "Guest".